UploadTask carries small bits of clutter that make it harder to read than it needs to be. In the POST branches a throwaway ArrayList is built and then replaced at once. onPostExecute and doInBackground park values in locals only to hand them straight on. The signed-in user's id sits in a variable called cid, which says nothing about what it holds. I'd like the class tidied so it reads plainly. Behaviour must not change: what is sent, which entries are skipped, and what gets returned should all stay as they are.

Today validateAndSend reads the account name and id from StatisticsManager. Guest or empty-name entries go through httpGetNoCookie, or through httpPostCookie with false. For any other entry it first checks that the signed-in account and id match the entry, and returns null otherwise so the row stays for a later try. Both POST branches create a new ArrayList and then overwrite it with the result of HttpUtils.parseParams, so that first allocation does nothing. The only reason java.util.ArrayList is imported is to build it. The locals in onPostExecute and doInBackground exist only to be returned or passed on.

My plan is to assign parseParams straight to the List, drop the ArrayList import, and return or deliver the cast and call results directly. I'll also rename cid to userId, since it holds manager.getUserId() and is compared against info.getUserId(). That makes the account-match check read as what it is.

I'm deliberately leaving the logic alone. That covers the case-insensitive guest test, the early null return, the cast of params to StatisticInfo[], and the choice of cookie or no-cookie helpers. None of it is part of this tidy-up. The one thing to watch is whether anything depended on params being an ArrayList rather than whatever parseParams returns. Both the declared type and the use are List, so that should hold. It's probably worth a quick check that parseParams never returns null where an empty list was expected; before, the ArrayList was overwritten anyway, so nothing really changes there. A test should pin the current behaviour. A guest POST reaches httpPostCookie with false. A mismatched account or id yields null and sends nothing. A matching user's POST reaches httpPost with the parsed params. doInBackground's result reaches deliverResult unchanged.